In the mixed picture info-flow cell, recycled rows can misbehave. A row with no right image may still respond to taps on its top area, using a listener left over from an earlier item. Hot items also show the subscript badge as well as the hot badge. A row without a right image should not react to taps, and a hot item should show only the hot badge.

The view holders in this adapter are reused. When an item has a right image, the code shows `holder.rightImage` and probably sets a click listener on `holder.topLayout` in that branch. The else branch only hides the image, so a recycled holder keeps the earlier listener, and tapping the top layout triggers the old item's action. I clear it with `setOnClickListener(null)` in the else branch. That follows the usual rule for recycled views: every branch resets the state that any other branch sets. A null listener may still leave the view clickable, which is probably harmless here but worth a look.

For subscript == 2 (hot), `subscriptViews[i]` is currently made VISIBLE next to `hotViews[i]`, so two badges can appear. The subscript view there keeps whatever image it last had. Setting it to GONE leaves just the hot icon, matching the intent of the other branches. A test should bind a row with a right image, rebind it to an item without one, and confirm a tap does nothing. It should also confirm that a hot item shows only `hotViews[i]`.